In the book-city list fragment, the RecyclerView setup calls one-letter methods (`a(...)`, `b(...)`) that are hard to read and probably don't resolve against androidx's RecyclerView. It should use RecyclerView's standard public API, so the fragment builds and keeps its fixed-size, item-tap and scroll behaviour.

In `onCreateView` the fragment already calls `setLayoutManager` and `setAdapter` by name. The rest of the setup uses unclear one-letter calls: `a(true)`, two `a(...)` calls with the recommend click listeners, and `b(...)` with `BookCityScrollListener`. By argument type these map to `setHasFixedSize(true)`, `addOnItemTouchListener` and `addOnScrollListener`. I am using the public names directly rather than adding a wrapper or subclass that keeps the short names. That would only hide the problem, and the sibling fragments (`RecommendFragment`, `BookCityFragment3`, `RestrictionFragment`) need the same fix.

I still need to confirm that `RecommendItemClickListener3` and `RecommendChildClickListener2` really implement `RecyclerView.OnItemTouchListener`. `BookCityScrollListener` has to extend `RecyclerView.OnScrollListener` and call `getLayoutManager()` instead of `e()`. I will keep the registration order and the fixed-size flag as they are, and `addFooter()` still runs after `setAdapter`. A check should show that the fragment compiles, that tapping an item or its child view still fires the right listener, and that when scrolling stops with the last row on screen it loads more. The back-to-top view should be hidden at the top and shown otherwise.